The delayed runnable that shows a row item on the home screen calls members with unclear names: an opaque o() for the "still attached" check and showItem for the display step. It should read clearly, matching the clearer names being adopted across the browse and player code, with behaviour unchanged.

SelectRunnable has two modes. In mode 0 it shows the item on the owning HomeFragment unconditionally. In any other mode it shows the item only if the fragment's currentItem is still the same object and f.o() returns true, so a late run after the selection has moved on does nothing. The logic is fine, but o() says nothing about what it checks. It is used as the fragment-attached guard, and ResultsPublisher uses it the same way when deciding whether to discard stale search rows. I'm moving these callers to isAdded(), and showItem becomes showDetail, to match the renames across the player and settings code.

This is purely a rename, so the identity comparison and the order of the two checks stay exactly as they are. Every caller of o() and showItem in HomeFragment and related classes needs a look so nothing still refers to the old names. The class comment should name isAdded() too. A test should pin down that a non-zero mode does nothing once currentItem changes or the fragment is detached, and that mode 0 always shows the item.